MainListTest and MainCalendarTest each carry an identical private helper that reads the note titles shown in a list. That duplication means any fix to how visible titles are read has to be made twice. I want a single shared version that both test classes use, with the same behaviour as today.

Today the `titles(MainActivity)` helper in MainListTest walks `list(activity)`. It returns an empty list while the ListView isn't `View.VISIBLE`. Otherwise it goes through the laid-out children, reads each child's `R.id.xml_note_title` TextView, and skips children that have none. MainCalendarTest has the same loop copied verbatim. The `Screens` test utility already holds shared helpers such as `row` and `setSetting`, so it is the natural home for the loop. I'll move it there as a static method that takes the ListView, not the activity. Each test class already has its own `list(activity)` lookup, and the two lookups may differ, so taking the ListView is the more general choice.

The behaviour has to stay exactly the same. That means checking visibility on each loop iteration, iterating only over children (rendered rows, not adapter items), and silently skipping rows with no title view, such as headers. Each test's `titles` then becomes a one-line delegate with a static import. MainListTest no longer needs its `ArrayList` import. Whether `ListView`, `View` and `TextView` imports are still used in each test still needs a look. The existing list and calendar tests serve as the check: their title assertions should pass unchanged.